SweetCameraActivity no longer compiles after classes were moved and renamed elsewhere in the project. StickerCategory now lives in the sticker package, PriceTextHelper has moved into the billing package, and the camera preview's stop method was renamed. The activity should build again and behave as before.

SweetCameraActivity imports StickerCategory from constants and PriceTextHelper from helper. In onPause it calls cameraPreview.stop() after super.onPause(). The sticker categories are now an enum in the sticker package, whose declaration order drives the sticker pager's pages and tabs. PriceTextHelper has probably moved into billing in the same reorganisation, and the preview's stop method is now stopCamera. That leaves three stale references in this activity.

The fix is to repoint the two imports and call stopCamera in onPause. Nothing else in the activity needs to change, and onPause keeps the same order: super first, then stopping the preview. I want to confirm that stopCamera releases the camera the way stop did, so that pausing still frees it for other apps. Other classes that still use the old packages or stop() probably need the same update. A good check is that the project builds, and that pausing and resuming the activity restarts the preview without a camera-busy error.